The pose search result screen reports page start/end and pause/resume through an AnalyticsAgent class. The other activities are moving to the Umeng analytics SDK. This screen should report to the same SDK as the rest of the app, so its page statistics are not lost or split across two backends.

Right now PoseSearchResultActivity imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd(pageTitle) and then onPause(this). In onResume it calls onPageStart(pageTitle) and then onResume(this). The app is standardising on Umeng's MobclickAgent. PoseDetailActivity and SearchPoseActivity get the same swap; SearchPoseActivity currently uses a class with an unclear name, b_2. So this screen needs the same change for consistency. If it stays on AnalyticsAgent, it probably won't compile once that dependency is dropped, or at best it reports to a separate place.

MobclickAgent has methods with the same names and a matching lifecycle order. That makes this a straight replacement of the import and the four calls, and I keep pageTitle as the page key. I keep each call after super, as it is now. A wrapper is not worth adding, since the other activities call MobclickAgent directly. I should still check the build setup and any Application-level initialisation for Umeng, and look for leftover AnalyticsAgent references in other classes. A test should confirm that the page start/end events for this screen arrive under pageTitle.